Each test class that simulates the system's answer to a runtime permission request has its own copy of that logic. Some grant everything, some take a positional array of result codes, and one answers inline. In the Health Connect tests, results are listed by position, so a reader must know the request order to tell which permission gets denied, and a reordering would quietly change what is tested. I want one shared way to answer a permission request, where each test says which permissions are granted by name. Every test class should use it.

Right now HealthConnectTest has a private `grant(on, vararg results)`. It reads `shadowOf(on).lastRequestedPermission` and passes the given ints to `onRequestPermissionsResult`. The READ_STEPS/READ_POWER test passes GRANTED then DENIED, and it only means "grant steps, deny power" because of the order the request happens to list. HealthExample has a `grantAll` that fills an array with GRANTED. CropExample does something similar inline, with one result for every permission, GRANTED or DENIED depending on `grant`. ASVSnapModuleTest takes an `IntArray?` through its own `answerPermissions`. That is four copies of one idea with small differences. Only two of them return early when no request was made, and the rest dereference the request directly.

I'll put one helper next to `startHost` and `waitFor` in the shared `host` file: `answerPermissions(activity, granted: (String) -> Boolean)`. It returns quietly if `lastRequestedPermission` is null. Otherwise it maps each requested permission through the predicate to GRANTED or DENIED and delivers the result. A predicate fits better than a positional array, because the test names the permission it means, and "grant all" or "grant none" becomes just `{ true }` or `{ grant }`. I'm not taking a set of granted names, because CropExample's boolean switch and the grant-all callers read more simply as predicates. The null early return matches what `grantAll` and CropExample already do. In HealthConnectTest it also means a missing request no longer fails inside the helper, so assertions that follow (such as the ones on `nextAnswer()`) are what catch that case.

Callers need updating. In HealthConnectTest, `grant` goes away along with the `PackageManager` import. The mixed case becomes `{ it == steps }`, and the PermissionActivity screen and the `HealthHelp.launchPermission` launcher become `{ true }`. HealthExample drops `grantAll`. CropExample replaces its inline block with `{ grant }`. ASVSnapModuleTest's private helper clashes with the shared name, so I'll rename it `answerScreens` and let it take a nullable predicate. It keeps its `assertArrayEquals` on CAMERA/RECORD_AUDIO before delegating, and its refusal case becomes `{ it != Manifest.permission.RECORD_AUDIO }`, which is the same outcome as before.

The existing assertions are the checks. `grantedPermissions` must still equal just READ_STEPS when READ_POWER is denied. The two-permission screen must still report two grants and finish. The ASVSnap refusal must still give the microphone message. No new behaviour is expected, so all of these should pass unchanged.